Callers pick the API server through Api.getDefault by passing the bare number 2. Nobody reading that call can tell which host it means, and a typo in the number would pass unnoticed. Every call site, in tests and in app code, should name the host plainly so the intent is obvious.

In this test, the post helper sends its biuPublish request through Api.getDefault(2). Tests elsewhere in the project and BaseUtil.Push in the app do the same. The literal 2 tells a reader nothing about which server the request goes to. The project already has a HostType in the api package, and that is where a named host belongs. So I will use HostType.MAIN_ADDRESS and import it in every file that calls getDefault. I am assuming MAIN_ADDRESS equals 2, and I still need to check that in HostType, because if it differs, requests would silently go to another host.

I will not add a new enum or change getDefault's signature. Both would touch Api and every caller for no gain, while the existing constant keeps the int overload working unchanged. The other files that call getDefault(2) need the same edit; a project-wide search should find any that remain. Behaviour should not change, so the existing tests are the check: BiuTabTest's post still has to reach the server and create the post that the screens then find.